Callers of SettingsRepository, such as the launch flow, call methods it does not declare, so they cannot use it. They need to fetch the remote config, observe the latest config, turn notifications on or off, and read the stored push token and the app version. These must be callable through the interface.

The interface currently ends with getApiKey, getEnvironmentName and the companion object. It has no way to fetch or observe config, no push token getter and no app version getter, yet callers use those names. I will declare fetchConfig and observeConfig as abstract, since SettingsRepositoryImpl already overrides both. It fetches from the environment's config URL, caches the result under KEY_CONFIG and publishes through a BehaviorSubject filtered with notNull. getPushNotificationToken and getAppVersion are also abstract, so I still need to check that every implementation provides them.

The other two names become defaults that delegate, so implementations need no extra code. fetch(force) simply calls fetchConfig and ignores the flag for now, which I should keep an eye on. setLoading(enable) forwards to setNotificationsEnabled; its name is unclear, so the doc comment says what it really does. Tests should pin down several behaviours. fetchConfig should cache and emit. observeConfig should replay the latest config and then each new one. setLoading(false) should store notifications as disabled. The push token should read "" before any token arrives.